Upload and download timing in CSpaceServiceMonitor can be started and stopped from several threads at once, but the per-path start times live in plain maps that are not thread-safe. Entries can be lost or the maps corrupted, giving wrong or missing durations. Timing must stay reliable under concurrent transfers.

Right now uploadStartTimes and downloadStartTimes are static HashMaps. The comment says a start for a path records an entry, a second start overwrites it, and only the stop methods remove it. Transfers probably run on worker threads, so unsynchronized puts and removes on a shared HashMap can drop entries or break its internal state. I'm switching both to ConcurrentHashMap while keeping the Map-typed fields. I prefer it over Collections.synchronizedMap or synchronizing the start and stop methods because each access looks like a single put, get or remove, which it already makes atomic without one global lock. The overwrite and leak semantics in the comment stay exactly as they are.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so a null path that HashMap used to accept would now throw. I still need to look at the callers and either guard against null or confirm it can't happen. A test should run many parallel start/stop pairs on distinct paths and check that every stop finds its start time and that the maps end up empty. It should also pin down what happens with a null path.